The saved-scans screen carries its own copy of the database read for "Scanned" records. It queries the rows, maps every column into a QR_Data, fills the list and redraws it on each resume. The recycler adapter behind that screen already has the same rebuild-and-redraw logic, but no one outside it can call that logic. With two copies, one can drift from the other whenever a column or the filter changes. I want the screen to reuse the adapter's reload so there is one source of truth. A record downloaded in QR_Result must still show VIEW when the user comes back.

Right now SaveActivity.onResume calls loadScans. That method clears the shared scans list, opens an SQLDB_Helper, and walks the cursor from getDataList("Scanned"). For each row it builds a QR_Data from the id, save type, date/time, data, image, image type and image URL columns, then closes the cursor and calls adapter.notifyDataSetChanged. MyItemRecyclerViewAdapter holds the same list instance and already has Refresh_Page, which its comment says rebuilds mValues from every "Scanned" row and redraws all rows. It clears in place precisely because the caller holds that instance. So the activity duplicates a private adapter routine.

The simplest fix is to widen Refresh_Page from private to public and have onResume call adapter.Refresh_Page(). Then I can delete loadScans along with the Cursor and SQLDB_Helper imports it needed. The other route would be for the activity to keep filling the list and only notify the adapter. That keeps the duplication, and it leaves the adapter's own reload unused from outside, which is the thing I want to remove. The class doc comment should now say the adapter does the reloading on resume.

What I still need to confirm is that Refresh_Page really maps the same columns loadScans does, so records don't lose the image URL or type that drives the VIEW state. It must also close its cursor, and notify after the rebuild even when the result is empty. Its clear is guarded by a size check, which is harmless. The adapter must also be built before the first onResume, which it probably is in onCreate. Any other callers of Refresh_Page inside the adapter are unaffected by the visibility change. A test should download a record in QR_Result, return to SaveActivity, and check that the row shows VIEW. It should also check that the row count matches the "Scanned" rows after repeated resumes, with no duplicates.